HaloModeCard does not show the icon set in layout XML, because the icon attribute is not read as a resource reference. Separately, switching a card to its checked look with no animation leaves its background in the wrong transition state. Both should display correctly.

In the constructor, iconId comes from attributes.getInt(0, R.color.white). When the icon attribute holds a drawable reference, reading it as an integer does not give a usable resource id, so setIconId probably shows the wrong image or fails. getResourceId is the proper accessor for a reference attribute. It keeps the same R.color.white default when the attribute is absent, so the existing comment about fallback behaviour still holds.

In the checked-state branch, the background TransitionDrawable is rolled back with reverseTransition(animDuration). With a duration of 0, that call probably does not land cleanly on the start layer, for example when state is set during initial setup. When animDuration is 0, I'll call resetTransition to jump straight to the first layer and keep reverseTransition for positive durations. A test should check that the declared icon is displayed and that a zero-duration state change leaves the background on its first layer.